The ModelFetch class works, but it is hard to read. It has throwaway aliases such as a local copy of the lock map, a separate URLConnection variable only to cast it, and a one-use Charset local. It has redundant long casts. It also has names that mislead: `http2` for a response body stream, `f2` for a canonical path or a package file, `ignored` for a parent directory that is used, and `att` for the archive being installed. Please clean this up so the download, extraction and install code says what it means. Behaviour must stay exactly the same.

ModelFetch handles the whole model download. lockFor hands out one lock object per absolute path. A download loop follows up to 5 redirects by hand, checking https on each hop. It resumes from a part file using the 200/206/416 rules, reads the body in 262144-byte chunks, and reports absolute progress. The class then extracts a tar.bz2 and checks each canonical entry path against the destination. isPackageReady and installPackage decide when a package counts as done. All of that logic is fine. What gets in the way is the local naming and a few pointless indirections.

Some of the worst spots: in lockFor, `fileLocks` gets copied into a raw `java.util.HashMap locks` local, and the code then synchronizes on that local. Both names point to the same object, so synchronizing on `fileLocks` directly and calling get/put on it is the same monitor and the same map. The body stream named `http2` sits right next to a variable named `http` that is the connection, which invites mixing them up. I'll call it `body`. `f2` is used twice for unrelated things. In extraction it is the canonical output file, so it becomes `canonicalOut`. In isPackageReady it is each expected file, so it becomes `file`. `ignored` holds the parent directory and is then used to call mkdirs, so `parent` fits. In installPackage the parameter `att` is the archive that gets extracted and then deleted, so I'll rename it `archive`. The rename covers the extractTarBz2 call, the Log.w message and both delete calls.

I'm choosing pure local renames and inlining over deeper restructuring. The nested try/catch blocks that call CloseHelpers.closeFinally look like hand-expanded try-with-resources, and rewriting them is tempting. But that would change how exceptions get suppressed and the order in which streams close. It is also the riskiest part, since read failures must keep their bytes in the part file so the next call resumes. So I'm leaving those blocks as they are and only renaming the stream variable inside them.

Dropping the casts needs care. `new Resume("done", (long) resumeFrom)`: if resumeFrom is already long, the cast does nothing. If it were an int, Java still widens it automatically into a long parameter. `resumeFrom += (long) read` works the same either way, because compound assignment widens the int. Inlining `(HttpURLConnection) current.openConnection()` removes the intermediate URLConnection local with no change in semantics. Inlining `TextCharsets.UTF_8` into the String constructor is also identical. After that, the Charset and URLConnection imports may be unused. I need to check whether anything else in the file still uses them, and drop the imports if not.

installPackage is public, so I need to think about its parameter rename. Java parameter names are not part of the call signature, so callers are unaffected. The user-facing strings ("Pacote inválido.", the corrupted-package message, "redirecionou demais") and the log tag stay exactly as they are. The separator-append check that stops "/dest2" from matching "/dest" stays as it is too, along with its comment.

No new behaviour means no new tests, but existing tests should still pass unchanged. The important ones pin down lockFor returning the same object for the same absolute path and different objects for different paths. Resume classification should still give "done" with the resumeFrom value when a 416 arrives and total equals resumeFrom. A restart should still come back as -1. An extraction entry whose canonical path escapes the destination should still throw IllegalStateException. After a corrupt archive, installPackage should delete both the archive and the staged directory.